The settings store's accessor names are inconsistent and hard to follow. Integer-array and string-array helpers use mismatched verbs and suffixes (putIntArray / setStringArray / getIntArray / getStringArray), and other members elsewhere have vague names. Callers such as the dates list preference should use one coherent naming scheme, so that reading and writing a stored list looks symmetric and the code is easier to maintain. Persisted values and behaviour must not change.

Today DatesListPreference reaches into SettingsStore through four array helpers. It saves the dates with putIntArray(DatesArray, keyValue) and the texts with setStringArray(textStorageId, TextsArray). It reads them back with getIntArray and getStringArray, passing null defaults when the adapter is built and empty-array defaults when the selection is restored. The "set" versus "put" mismatch, and the "Array" suffix on a method that takes an id, make the pairs look unrelated. I am renaming them to putInts, putStrings, getInts and getStrings. The argument order stays exactly as it is: the value comes first for ints, and the id comes first for strings. That keeps the change purely mechanical, and I am not reordering anything in the same pass.

The rename is probably project-wide. Other callers go with it: ItemFunctionsActivity's hidden-codes list under setting 36, and the related renames of database to settingsDb, getRaw to getString, and executeSql to exec. Every call site has to be updated before the build compiles, so I will search the project for the old names. The existing guards on keyValue and textStorageId being -1 stay in place. A test should confirm that a round trip through putInts/getInts and putStrings/getStrings returns the same arrays. It should also check that null and empty defaults are still returned when nothing is stored.